When saving a signature picture fails, for example because the disk is full, the save method still hands back the file as though it were saved. Callers then use a missing or half-written image. Failures should reach the caller instead of being swallowed.

Today the method creates a "sign_image_" plus timestamp ".jpg" file under the pictures directory, compresses the bitmap into it, and returns the file no matter what. It fails in two ways. Bitmap.compress reports a failed write by returning false rather than throwing, so a full disk goes unnoticed. And any exception that does occur is caught and only printed with printStackTrace. In both cases the caller gets a File that may not exist or may be truncated. I'll treat a false return from compress as an IOException that names the file. Instead of printing, the catch block rethrows with sneakyThrow, so I don't have to add a checked throws clause to the signature and every caller.

Callers of this method probably assumed it never throws. Each call site still needs a look to decide how it reports the failure to the user. A test should show that a compress returning false, or an unwritable target, raises an exception rather than returning a file.